Several screens and result handlers set or compare activity results with a bare -1 and rely on comments to explain that it means "OK". This is easy to misread and easy to get wrong. The code should state the success result by name, with no change in behaviour.

In the invoice dialog listener, the dismiss path calls recalculateAmounts and then, only if shouldSetResult is true, calls setResult(-1) before notifying the adapter. A comment explains that -1 is Activity.RESULT_OK. The same magic number shows up in the quotation items listener, the other-charge listener, the inquiry save callback, and the result callbacks that check getResultCode() == -1. Parts of the comments exist only to decode the literal. I'll use Activity.RESULT_OK, which has the same value, and import android.app.Activity where it isn't already imported.

I'm keeping the rest of each comment that still says something: the ordering of recalculation before notifyDataSetChanged, and the shouldSetResult condition. I'm dropping only the part that translated the number. Nothing about control flow or ordering changes. The remaining files need a look for other bare -1 result codes so the convention ends up consistent everywhere. A test only needs to confirm that the dialog still returns RESULT_OK when shouldSetResult is set, and returns no result otherwise.